The constructor parameters of the route-fetching coroutine have type-derived names: jSONObject, markedLocationFragment, latLng and latLng2. The two LatLng arguments are easy to swap by mistake. The parameters should carry names that say what each argument is for, so callers and readers can tell origin from destination.

Right now the FetchRouteCoroutine constructor takes a JSONObject, a MarkedLocationFragment, two LatLng values and a Continuation. It stores them in the fields routeJson, fragment, origin and destination. The parameter names only echo the types, so at the signature the only hint about which LatLng is the origin is latLng versus latLng2. I'm renaming the parameters to match the fields they fill and assigning through this.

Behaviour doesn't change. Argument order, the super(2, continuation) call and the field assignments stay as they are, so callers need no edits. Java binds arguments by position, but I'll still check call sites to confirm they pass origin before destination. A test isn't really needed for a rename. If anything, one check that origin and destination land in the right fields would pin that down. The same clean-up applies to MarkedLocationClickListener, where the int parameter i becomes which.